The subscription feed tab fragment no longer lines up with the shared base fragment and toast helpers. It still calls an old action-bar setup method and an old toast method. The tab's action bar should be set up through the current base-class entry point. The "upload in progress" notice should use the text-tip toast the rest of the app uses, so the tab builds and behaves consistently.

In the woven onViewCreated body, the fragment calls super, logs, and then passes the NTESActionBar found under news_page_actionbar to setupActionBar before looking up its child fragment by tag. Later, in the publish click handling, when FeedPublishManager.isUploading is true it calls NRToast.show with the activity and the existing message, then returns. Because of that return, the "进入微资讯发布页" event is reported only when the publish page actually opens. The problem is the two helper calls. The action-bar hookup on the parent fragment class goes through initNTESActionBar, and the plain text notice goes through NRToast.showTextTips. This fragment still uses the older names. I still need to confirm both methods exist with these parameter types.

I'm only swapping those two calls and keeping the arguments as they are: the same view lookup and cast, the same fragment.getActivity(), and the same message. The uploading guard, the early return, the reporting order and the tag-based child lookup all stay untouched. A test should check that the action bar from news_page_actionbar gets initialized. It should also check that while an upload is running, a text tip appears, nothing is reported, and the publish page stays closed.